The TV schedule list view holders still go through an in-house image-loading wrapper and a separate ResourceIds class for view ids, drawables and dimensions. Their calls are not uniform: some use a generic load, others use loadUrl and loadResource. We want these rows to use Picasso directly, the library the shared list image tag is already named for, and to use the module's own generated R resources. Behaviour must stay as it is: the same posters, placeholders, alarm bells and row tags, with every list image request still grouped under one tag.

The alarm row view holder finds its views in the constructor through ResourceIds.id constants and hides details5TextView, because alarm rows never fill that line. In bind it picks the bell drawable from ResourceIds.drawable. If the alarm is in the future it sets the alarm tag on timeTextView, and if it is in the past it clears that tag. Poster loading goes through SharedServices.getService(ImageLoader.class). With a URL, it loads the URL with the movie_poster_placeholder placeholder. With an empty URL, it loads the placeholder resource. Rows that hide the poster load a null String. Every request carries Constants.PICASSO_TV_LIST_IMAGE_TAG. At the end the row's URL link tag is set.

The need comes from the indirection. The wrapper's surface is inconsistent across the holders: this one calls load with a String, an int or a null, while the movie holder calls loadUrl and loadResource. The tag constant is already named for Picasso, so the wrapper adds little beyond a second vocabulary. ResourceIds is a second name for resources the module's R class already defines. I want each holder to talk to Picasso and R directly, so the code reads the same everywhere and tag-based handling of list loads works on the real Picasso requests.

For the image calls, Picasso's load(String), load(int) and the builder's tag, placeholder and into match what this file already calls on the wrapper, so the bind logic keeps its shape. I keep the explicit (String) cast on the null load, because Picasso overloads load for several source types and a bare null would be ambiguous. Picasso treats a null path as "no image", which probably cancels any pending request for that view when rows are recycled. That matters here because the hidden poster case relies on still issuing a request for the view. I also keep the empty-URL branch loading the placeholder drawable as its own request, not just calling setImageResource, so that every poster request on the list still shares one tag.

For resources, I replace each ResourceIds.id, ResourceIds.drawable and ResourceIds.dimen reference with its R counterpart. This assumes every name exists in R under the same identifier: the view ids, view_tag_alarm, view_tag_url_link, ic_alert, ic_alert_selected, ic_alert_disabled, movie_poster_placeholder and margin_default. The tag keys passed to setTag must be ids declared as resources, or setTag will throw at runtime. That needs a check against the values files.

The same change has to land in the event row holder, which also takes a Picasso Callback instead of the wrapper's RequestCallbacks, and in the movie row holder and the custom TvEventView. Something must also register a Picasso instance with SharedServices under Picasso.class, or getService will probably fail on the first bind. I still need to check where ImageLoader is registered today, and whether anything else still references the wrapper or ResourceIds before either can go.

A test should bind alarm items and check a few things. A future alarm gets the selected or plain bell and the alarm tag. A past alarm gets the disabled bell and a null tag. details5TextView is gone. A URL row asks Picasso for that URL with the placeholder and the list tag. An empty-URL row loads the placeholder resource with the same tag. A hidden-poster row issues the null load. The URL link tag always equals the alarm's URL, even when it is empty.